Today, when a user has no unavailabilities on an event day, asking for available slots returns an empty list, so the day looks fully booked. That is backwards. With nothing blocked, the whole event day should come back as a single free slot.

Right now getAvailableSlots has an early return in its map step. If domainBody.unavailabilities is empty, it returns emptyList(), and the doc comment even states this as intended. The normal path merges the unavailabilities first and then cuts them out of the event day. With no cuts to make, the result should be the untouched day, not nothing. Callers probably treat an empty list as "no time free", so a user with a clear calendar is shown as unavailable.

I could drop the early return and let the empty list go through the merge step. Instead I keep the guard and call subtractIntervals with an empty list, domainBody.eventDay and domainBody.eventTimeZone. That reuses the same code that builds the day's slot, so time zone handling matches the normal path. I also update the doc comment to say the whole event day comes back as one slot. A test should check that empty unavailabilities give exactly one slot spanning the event day in the given time zone. It should also check that the non-empty path still gives the same results as before.